The Vortex SDK's media instance and bidding APIs have been reshaped, and the DTVortex reward-video adapter no longer compiles against them. Its interstitial path still passes old argument names. The adapter needs to build and behave as before against the new SDK surface.

In DTVortexIRewardVideo the interstitial path builds VortexInterstitialInstance with the named argument adnNetworkSlotId = codeId. When a bid wins, it calls MediaBiddingPriceManager.createSuccessData with winPrice = winnerPrice. The SDK now names these positionId and ecpm. VortexSplashInstance already takes positionId, and the shared base VortexMediaInstance evidently does too. With the old names this file no longer compiles.

The fix is to rename both named arguments and keep the values the same: codeId is still the slot, and winnerPrice is still the winning price. I could switch to positional arguments instead. But named arguments keep codeId from being mistaken for a different parameter, and they keep requestId paired correctly, so renaming is clearer. This file may still call the removed get* accessors or other renamed setters outside these spots, so the rest of it needs a look. The expected behaviour is the same as before, so the main check is that the module compiles. A test should confirm that a winning bid still builds success data carrying the winner price and requestId, with includeBiddingResult set.